In the quiz screen, tapping the correct answer does not add to the score. The game treats every choice as wrong and ends the run at once, so no score above zero is ever possible. There is a second problem: when the game-over dialog's OK starts a new round, the old quiz screen is left open underneath. Replays pile up, and EXIT then only closes the top one. A correct answer should count, OK should replace the finished quiz with a fresh one, and EXIT should leave the quiz.

Each of the four answer listeners compares `btnN.getText() == mAnswer`. `getText()` returns a CharSequence, so `==` checks reference identity, not content. The button's text object is never the same instance as the `mAnswer` string, so the check fails even when the words match. Every tap goes down the wrong-answer path into `mwisho`. I'll make each listener compare `getText().toString().equals(mAnswer)`. Calling `equals` on the button text, not on `mAnswer`, keeps it tolerant if `mAnswer` is null. I'm fixing all four buttons in the same way because they share one rule, and leaving one behind would make that slot always wrong. I'd rather not refactor them into a shared handler right now; the change stays small.

The dialog's OK handler starts a new Quiz but never finishes the current one, and the existing comment says outright that the instance stays beneath it. Each replay therefore adds another activity to the back stack. EXIT calls `finish()` on the top instance only, so the player falls back into an older, dead quiz. I'll add `finish()` right after `startActivity` in the positive button and rewrite both comments so they no longer describe the stacking.

In the test, `quiz.isFinishing()` after OK has to flip to true. To cover both fixes, I'll point the field at the restarted activity, which means it can no longer be final. On that instance I'll tap a correct answer first, then a wrong one, and press EXIT, so the test shows a match counts and that EXIT finishes the new quiz.